In the category list, a recycled row can show the wrong count. Each bind starts a background lookup whose result is written to the row when it finishes. If the row is bound again to another category before an earlier lookup ends, the earlier result can overwrite the newer one. A row should always show the count for the category it is currently bound to.

Today onBindViewHolder copies mAppList, starts a coroutine on Dispatchers.IO that does one database lookup per app, and then switches to Dispatchers.Main to write the "Forbid"/"Permit" text into the holder. Nothing ties that result to the bind that started it. When a holder is rebound, two coroutines target the same views, and whichever reaches the main thread last wins. That can be the stale one. My fix is to tag holder.itemView with the bound bean at bind time. On the main thread I compare the tag by identity and return early if it no longer matches. I prefer this to tracking and cancelling Jobs per holder. It needs no extra bookkeeping, and the lookup may already be done and only waiting for the main thread anyway.

The test should recreate that exact case. It binds row 0 with a single app and waits until the main looper has work pending, so the first count is finished but not yet applied. It then resets the data with 3000 apps and rebinds the same holder to position 1. After idling, the text must not be "Forbid: 1", and it must eventually read "Forbid: 0". I also need loopUntil and assertNotEquals imports.